The app-info helper is too rigid for the new screens. Callers that need to know whether a refresh actually reached the server cannot tell, because a failed fetch silently returns the old local copy whenever one exists. There is no way to discard a stale local copy for a url, and no helper for a named folder in the app's persistent files (not the cache). Also, every caller that reads a stream as text must handle an IOException. I want these gaps closed, and existing callers should keep their current fallback behaviour unchanged.

Today `refresh` wraps `fetch` in `onErrorResumeNext`. On any error it looks up `getAppinfo(url, app)`, and it emits that local copy if it is non-empty, so the error never reaches the subscriber. That is right for most callers, but some new ones need a real failure to show "could not load" instead of old data. `getJson` declares `IOException` and closes the stream in a `finally`, which pushes try/catch boilerplate onto every caller. There is also no way to drop a cached entry, and the only folder helper is the cache directory.

I'll thread a `useLocal` boolean into `refresh` and skip the local lookup when it is false, so the original error passes through. I prefer this to a separate fetch-only path because it keeps one pipeline and the same `subscribeOn(Schedulers.io())`. Existing entry points keep their behaviour by passing true. That covers `updateInfoRx(url, context)`, `updateInfoWithParams` and the fire-and-forget `updateInfo`. The two-argument `updateInfoRx` stays as a delegating overload, so current call sites compile unchanged. `removeInfo` reuses `cacheFile(url, context)`, so it resolves exactly the file `getAppinfo` reads, and it deletes it only if it exists. `getFileDir` builds a named folder under `getFilesDir()` and creates it with `mkdirs` when missing. The files directory is probably chosen so the content is not cleared with the cache.

For `getJson` I'll catch the `IOException`, log it through `LogUtils.logi` with the class TAG, and return an empty string. Closing the stream can itself throw, so I'll swallow that separately rather than let it hide the result. One edge case remains: an empty string now means either empty content or a read failure. Callers already treat empty as "nothing" through `BaseUtils.isEmptyStr`, so I think that is acceptable. The other concern is compilation. Once the method no longer declares the checked exception, any caller that wraps it in `catch (IOException)` with nothing else that throws it will fail to build. I need to search the project for those call sites and simplify them.

Tests should pin down the following. With `useLocal` false, a failing fetch errors even when a local copy exists. With true, the same setup emits the local copy. With true and no local copy, the error still propagates. `getJson` on a stream that throws mid-read returns an empty string and still closes the stream. After `removeInfo`, `getAppinfo` for that url comes back empty. Calling `removeInfo` on an unknown url is a no-op. `getFileDir` returns an existing directory both on first and repeated calls.